Rows in this adapter's list are meant to show only a text label, but the adapter still looks up an image view for every new row. That leftover ties the adapter to an image element that rows should not need. Rows should render text only.

Right now, when `convertView` is null, `getView` inflates `R.layout.sortitem2` and creates an `ImgTextWrapper`. It fills in both `wrapper.imageView` from `R.id.sortitem2_image` and `wrapper.textView` from `R.id.sortitem2_text`, then stores the wrapper as the tag. Recycled rows take the wrapper back from the tag. The image lookup does nothing useful for a text-only row. It also keeps the adapter depending on an id in the row layout. If that element is dropped from `sortitem2`, the reference would break the build or quietly return null.

I could keep the lookup and hide the image at runtime. That still leaves the dependency in place, so I'd rather drop the lookup and the now-unused `ImageView` import. I still need to check the rest of `getView` for any use of `wrapper.imageView`, and decide whether `ImgTextWrapper` should lose that field. A check should confirm that both new and recycled rows show the right text.